Some local variable names in the digit-code helpers are misleading. GetM keeps the middle character of the code in a variable called sFirst. GetW keeps the last character in a variable also called sFirst. A loop index has the unclear name a2. Readers can misread which digit each method fixes. The names should match what the values are, and behaviour must not change.

GetM takes sCode.substring(1,2), which is the second character, and wraps every pair of digits i and j around it. So it builds all three-digit strings whose middle digit matches the code. It still calls that character sFirst. GetW takes Globals.Right(sCode,1), the last character, and adds it after each two-digit prefix from "00" to "99", and it also calls it sFirst. Both names suggest the leading digit, which is wrong. I am renaming them to sMiddle and sLast. While in GetW, I am also dropping the extra parentheses around String.format("%02d",i). That has no effect on the result.

In the triple-adding loop, the index is called a2, which looks like it is tied to the list a. It is really a plain position into sNewCode, so i is the clearer name. The bound sCode.length() - 2 stays exactly as it is. The comment there explains why that bound reaches the last index of sNewCode. Nothing outside these methods depends on local names, so no other code needs to change. Existing tests should pass unchanged. A test worth pinning down checks that GetM returns 100 entries with the code's second digit in the middle, and that GetW returns 100 entries ending in the code's last digit.